Cached API replies sometimes go missing. This happens when one network thread writes a reply into the preference cache while another thread reads from it at the same moment. Writes made while a concurrent read is going on should always persist, so that later lookups find the cached value.

Right now `getInstance()` re-fetches the SharedPreferences on every call and replaces the static `editor` with a fresh `sp.edit()` each time. A setter probably calls `getInstance()`, puts a value into `editor`, and then commits. If another thread calls `getInstance()` (even just to read) in between, the static `editor` gets swapped for a new, empty one. The commit then goes to that new editor, and the put is lost. The readers don't need a new editor at all.

I'll keep the existing static fields and only replace `sp` and `editor` when the preferences object actually differs from the one already held. That should only happen the first time, or with a new application. Adding locks to every getter and setter would also work, but it touches far more code. One edge case remains: the very first call still initializes without any guard, and this change doesn't address that. A test should write many keys on one thread while another thread loops on reads, then assert that every key reads back.